Screens that save uploaded pictures call BSBUtil under many different names to turn an image list into a stored string: toImageUrls, joinImageData, getImageUrls, imageDataToString, and others. Readers cannot tell whether these produce the same format. One clearly named helper is wanted, so every save path writes picture fields consistently.

In the driver update screen, the submit handler reads mTvPersonPic and mTvRemarkPic with getImageData() and converts each list with BSBUtil.toImageUrls before filling personalPic and remarkPic. The same job is done elsewhere through joinImageData, getImageUrls, toImageString, imageDataToString, joinImagePaths and an unclear one-letter b. The reading side also has two names for the reverse step, parseImages and stringToList. With this many spellings it is hard to know whether the separator and URL extraction are the same everywhere, and drift is likely.

I'm moving every caller to one name, joinImageUrls, and every reader to toImageList, instead of keeping one of the old names. None of the old names is clearly the right one, and a single descriptive name says what the result is. The change spans many activities and fragments, and the leftover BSBUtil variants still need to be checked and deleted once no callers remain. A test should pin down how joinImageUrls handles empty and single-item lists and what separator it uses. It should also check that toImageList(joinImageUrls(x)) gets the URLs back.